The Robolectric launcher test obtains its application context through the androidx.test core library. We want it to get that context straight from Robolectric instead. The launcher should then no longer need androidx.test core just to start the app.

Right now `launch()` in `AppLauncher` gets its context from `ApplicationProvider.getApplicationContext()`. That call comes from androidx.test core, which the class needs for nothing else. The context is then used to build the launch intent: either the package's launch intent or one built from the `link` system property. The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` returns the same application instance without the extra library. That is why I'm swapping the import and the call rather than keeping the androidx path. The returned `Application` is a `Context`, so the intent logic downstream needs no changes.

The class no longer uses the androidx.test core dependency. The build file probably declares it, so that declaration needs a look and can probably be dropped if nothing else in the test sources uses it. A test run should confirm that the package's launch intent still resolves and that the `link` path still builds an intent.